The generated protobuf-lite message classes, such as AdSecondFeedbackPanelDto, are full of explicit casts that the type system already makes unnecessary. Every Builder accessor casts `this.instance` back to the message type. Every static `parseFrom`/`parseDelimitedFrom` overload casts the result of the corresponding `GeneratedMessageLite` call. `newBuilder(prototype)` casts to `Builder`. These casts trigger redundant-cast warnings and bury the real logic in noise. I want these classes cleaned up so they read as plain typed code, with every public method's signature and behaviour unchanged. The same cleanup should apply consistently across the other message classes.

Right now the nested Builder of AdSecondFeedbackPanelDto forwards every call to the wrapped message through `((AdSecondFeedbackPanelDto) this.instance)`. This covers `getReasonId`, `getText`, `getTextBytes` and the set and clear methods for both fields. The mutating methods call `copyOnWrite()` first and then `return this`. On the outer class, each static parse overload takes a ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], with or without an ExtensionRegistryLite. Each one delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result to AdSecondFeedbackPanelDto. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The class is declared as extending `GeneratedMessageLite<AdSecondFeedbackPanelDto, ...Builder>`, so the base machinery is parameterised on the concrete message and builder types. The builder's `instance` field is therefore probably already typed as the message type. The static parse helpers are probably generic in the message type and infer it from the `DEFAULT_INSTANCE` argument. `createBuilder` likely returns the builder type parameter. If so, every cast here is a no-op at the source level, and the compiler inserts the same checkcast from generic erasure anyway. Before relying on this, I still need to confirm these signatures in the protobuf-lite runtime the project actually compiles against. If any one of them returns a raw `GeneratedMessageLite` or `Object`, dropping its cast would fail to compile.

The fix is simply to delete the casts and let the generic types carry through. One alternative is to keep the casts and suppress the warnings with an annotation. That keeps the noise and hides real warnings later. Another is to hoist a local typed variable in each builder method, which adds lines without adding meaning. Plain removal keeps each method a one-line delegation and leaves the `copyOnWrite()` call and the `return this` chaining exactly where they are.

There are a few edge cases to watch. The `@Override` annotations tied to `AdSecondFeedbackPanelDtoOrBuilder` must keep matching, and they will, because return types do not change. Overload resolution for the parse methods should not shift, since the argument lists stay identical. Only the result handling changes. The private setters and clearers on the message that the builder calls must remain accessible from the nested class, which they already are. The `parser()` method and anything that uses `DEFAULT_INSTANCE` elsewhere stay as they are.

The same pattern appears in other message classes, and they should get the identical treatment so the generated code stays uniform. Bulletin's builder has tag text and text accessors and its `parseFrom` overloads. ChannelLabel has text, uri and icon type. NavigationButton has type and text. Further files follow the same shape. I'll check each file compiles after the edit, since any class whose superclass is declared with different type arguments would surface here.

A test should pin down that behaviour is unchanged. Build a message through the builder with each setter, and read the values back through the builder getters. Clear each field and check the defaults come back. Round-trip the message through `toByteArray` and each `parseFrom` overload, plus `parseDelimitedFrom` via a stream written with delimited framing. Also check that `newBuilder(prototype)` yields a builder holding the prototype's values. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.